The main activity's accessor for the stored user has an unclear name, getUser_2, and it is used across many fragments and tests. Readers cannot tell what it returns or why it carries a suffix. Nearby code has more naming problems. One callback method is misspelled as onResourcesLoadedCompeted. Callback parameters carry meaningless names like response2, i2 and newu. I want the accessor renamed to describe that it returns the saved user, with every caller updated. The typo and the throwaway parameter names should be cleaned up too. Behaviour must stay exactly the same. The point is to make the authorisation and profile code easier to read and maintain.

In this fragment, getUser_2 is called in several places. It supplies the email address for the LOGIN post, the phone details for the REPLACE post, the email passed to getAuthentication, the mobile number used in PIN verification, and the email line in the registration info string. The suffix says nothing about what the method returns. Callers treat it as the persisted user, since other code writes it back with setUser after authenticating. So I'm renaming it to getSavedUser, which matches that use. I'm keeping the setUser name, because the accessor is the confusing half. This is a pure rename. Every call site moves over with no change in order or null handling. For example, the PIN verification still dereferences getPhoneNumberDetails before getMobileNumber, as it does now.

The anonymous IResourcesLoadedComplete implementation overrides onResourcesLoadedCompeted. If I only fix the spelling here, the @Override will fail to compile. So the interface declaration, ResourcesLoader's call into it, and every other implementor need the same correction, and those still need a look. Callers of getUser_2 outside this fragment must change too. That includes AuthorisationFragment, UserProfileFragment, TellTctFragment and LoginJobTest, and probably more. I'll rely on a project-wide search and the compiler to catch anything I miss. While I'm in those files, I'm giving the parameters real names. The Retrofit callbacks get rawResponse. The TextWatcher methods get start/count/after and start/before/count, to match Android's signatures. changeMobileNumber's argument becomes newUser, and its Javadoc gets updated to match.

Nothing functional should move, so the existing tests are the check. LoginJobTest should keep asserting that the seeded email comes back from the renamed accessor after login, along with the app token and stop data. A successful build proves the interface rename reached every implementor.